This file still calls the field-ACL and access-manager methods by older names, while the rest of the client now uses one shared set of names for the same operations. It is inconsistent and probably no longer builds against the current ACL API. The forum file's permission checks should use the current names and behave exactly as they do today: binding, create access, responsible-user filtering and per-field read/write checks.

The forum file reaches the ACL API in four places. prepareACL clones and binds the base ACL only when it reports that it needs binding. The create-access path clones the type's create ACL, sets permission 22 to 3 and binds the clone for a new object. The responsible-user loop asks the collaboration manager whether each user is permitted to "Perform". The field check gets a per-field read/write permission from the write ACL. Other callers, such as the issue object, move to hasFieldItems, bind, allows and checkFieldAccess, so I bring this file into line rather than keeping old aliases alive.

This is a rename only, so the control flow stays as it is. The clone-before-bind rule still keeps the shared create ACL untouched, and the null checks on base, acl and the returned permission remain. The one place I need to check is bindForNew becoming bind. I have to confirm that bind handles an object that may not be saved yet the way the old call did, since the access level computed there depends on it. A test should cover four things: prepareACL returns the same instance when there are no field items, create access still honours the permission 22/3 override, the responsible-user id list is unchanged, and field permission lookups still return the right read/write answer.